Video calls have no end-to-end test for the new backdrop option, which lets a caller blur or replace what is behind them. The UI-test helpers can open the Backdrop sheet, but there is no reliable way to pick a tile in it. Add a way for tests to choose a backdrop tile by its label, so a call test can confirm that choosing "Blur" actually takes effect.

The helpers file already drives chats and calls. For example, `tapCallInChat` finds the call buttons by their position in the row and clicks through `hasClickAction`. A test that picks a backdrop has a different problem. Each tile in the Backdrop sheet has a caption under it, and the caption is not clickable. So `hasText(label)` plus `performClick` would match, or click, the wrong node. The tile's label is probably carried as the click label on its OnClick action. I match on that instead, using a `SemanticsMatcher` that compares `SemanticsActions.OnClick`'s label with the requested one, via `getOrNull` so that nodes without a click action are skipped.

I then call `performSemanticsAction(OnClick)` directly rather than `performClick`. This avoids relying on touch input reaching the tile inside a sheet. It also matches how the call test opens the sheet from the Backdrop button. Afterwards I run `waitForIdle`, so the state has settled before anyone checks it. `onNode` will fail if no tile or more than one tile carries that click label, and that is the right strictness. The new `CallBackdropTest` pins this down: it starts a video call, opens the sheet, picks "Blur", and asserts that `Backdrop.current` becomes `BLUR_LIGHT`.